Paging past the last name in the name list makes the name-server helper throw, because the server sends a page with no items. The caller has to catch a runtime exception just to detect the end of the list. A page past the end should simply come back empty.

Right now getNameListInfo clears query.list and then loops over response.body().items without a null check. When a request goes past the last name, the server probably leaves items out of the body, so the loop throws a NullPointerException. The method's own comment says a page without names throws. AcNameList handles this by catching RuntimeException in doInBackground and treating it as the end of the list. That catch also swallows real bugs. It blurs the line between "no more names", which is an empty list, and "server failed", which is null.

I'll guard the loop so a missing items field leaves the cleared list empty and the query is returned. The null return for an unsuccessful response or a null body stays as it is. I'll update the doc comment to match. The try/catch in AcNameList can then go, so it just maps null to null and copies page.list. A test should serve a body without items and check that the result is non-null with an empty list.